During the tutorial the hero can still walk out through a door and end up on another map, which breaks the lesson. A hero standing still at a map edge can also trigger a door. Doors should only be taken in normal play, and only when the hero walks into them.

Right now the update loop calls checkDoors when state is 2 or 7, so door transitions stay live while teach() runs the tutorial. The tutorial test resets the hero's position each row and sets stats[7] to 0 once before the loop. I'll restrict the check to state 2. In checkDoors the condition only looks at the door's row, the facing in stats[2] and whether stats[11] is past the left or right edge. It never asks whether the hero is moving, so a hero resting on the edge and facing the door gets sent through it. Hero uses stats[16] as the horizontal step added to stats[11], so requiring stats[16] > 0 means "walking into it".

Other parts still need a look. The Hero step-halving on the first tick goes away. The tutorial test drops its position resets and asserts that mapId is still 0 afterwards. The pause test should confirm that resuming leaves stats[11] unchanged.